The Monster class stores its type id in a public field called `kind2`. It sits next to a separate `kind` field that holds drawing data, so `kind2` reads like a second sprite handle rather than the number that decides behaviour: chasing, the priest that never walks, units left out of the turn queue, and so on. The field's own doc comment already calls it the monster type id. Please rename the field so its name says what it holds. This should be a pure rename with no change in behaviour. Tests that read the field by name through reflection need to keep passing.

Inside Monster, `kind2` is set from `typeIn` in the constructor, and after that it is only ever compared against small integers. Type 5 gets its own action roll, forward scan and reachable-cell band. Types 4, 5, 11, 12 and 13 keep chasing the player's cell and ignore `clearOrders`. Type 10 is the priest, which gets a one-entry dummy path and never walks. Types 6 and 7 skip `updatePosition`, and they are the ones that set `exploding` on death. Types 6, 7 and 9 do not take the `blockFlags` adjustment on deselect. Every one of these reads is the same kind of check, so the name is the only problem. Next to `kind`, which is used for `getQuadVertexA` and similar drawing calls, "kind2" suggests a second drawing descriptor, when the Javadoc plainly says "Monster type id."

I'm renaming it to `type`. That matches the constructor parameter `typeIn` and the doc comment, and it's short enough to keep the long `||` chains readable. I considered introducing named constants for each type value, such as a priest constant. That would be more work and would mean inventing a meaning for every type number. Some of those meanings are only partly clear from the code (case 1 is commented "infantry", but others aren't labelled), so I'll keep this change to the field name. Comments that say "Kinds 4, 5, 11…" can stay as they are, because they still describe the same values.

The field is public, so the rename reaches beyond Monster. In GameWorld it is read when monsters are built and placed into `turnQueue` (6, 7 and 9 are left out). It is also read in the two loops that rebuild the queue by delay, in the type 9 alarm check, and in the per-tick update and mapObject trigger loops. MenuScreen reads it to skip 6, 7 and 9, to centre type 5 stats, and to copy the value into `slots[i+1][15]`. The tests are the risky part. EnemyTurnTest and ScriptTest fetch the field by its string name through a reflection helper (`get(obj, "kind2")`). The compiler won't catch those, so I'll change the strings to "type" by hand, and then grep the whole project for any other string or field reference to `kind2`.

I need to be careful not to mix up `kind` and `type`. Every `kind.getQuadVertexA(walker.sequence)` call has to stay on `kind`, because that is the drawing object and not the id. I should also check that nothing in Monster or Coords already declares a field or local variable named `type` that would shadow the new field or be shadowed by it. The constructor uses `typeIn` and the switch uses `typeIn`, so the constructor is fine. I'll scan the long update method for any local `type`.

Behaviour must stay identical. Every comparison keeps its operator and its constant. Only the identifier changes, so the order of checks and the short-circuit behaviour in the chained conditions stay the same. The default value stays 0.

For testing, the existing reflection assertions already pin the values down once they point at the new name. Mission 6's guard at index 4 should read type 9, the first monster in ScriptTest should read 1, and each of the six guards should read 3. If those pass, the field exists under the new name and the constructor still fills it from the level data. The EnemyTurnTest scenarios, such as the camera facing south and the guards' tile positions, also run through the chase and turn-queue paths. That gives reasonable coverage that nothing else drifted.